In the album adapter's bind method, an ad request is built once per bound item but never used. Each tap on a thumbnail or card builds its own request under the odd name MadRequest. Reviewers reading the code can't tell which request is meant to load the interstitial, and a request object is built for every row for nothing. I want the unused per-row request gone and the per-tap request named plainly, with tap and ad behaviour left exactly as it is.

Right now onBindViewHolder builds a final AdRequest called adRequest right after the Glide thumbnail load, so one gets built every time a row is bound. Nothing reads it. Both click paths, on holder.thumbnail and on the card, create a fresh InterstitialAd, set BLOCK_ID, build their own request named MadRequest, attach a SimpleInterstitialEventListener that calls show() once the ad loads, and then pass MadRequest to loadAd. So the outer request is dead weight during scrolling. It also invites someone to "reuse" it inside the listeners, which would change nothing useful and only makes the flow harder to follow.

I'm dropping the outer request and renaming each inner MadRequest to adRequest. I'm not going the other way, where the listeners capture the bound-time request. A fresh request per tap keeps each interstitial load self-contained, and that matches what the comment on the thumbnail path says: show() runs only from the loaded callback on that tap's own ad. Removing the outer declaration also frees the name adRequest, so the inner variables can take it without shadowing or colliding with an outer final local.

There's nothing else to change. The AdRequest import is still needed by the inner builders. Since both listeners keep their own local, the rename has to happen in both places, plus both loadAd calls. A test would check that a tap on the thumbnail and a tap on the card each still create one interstitial, load it with a newly built request, and call show() only from the loaded callback. Binding a row should build no request at all. Whatever surrounds the break statements in the listeners stays untouched.